The epidemic job tests tap the plan query button and the plan cancel button by view ID alone. If either button's label were wrong, blank or swapped, the tests would still pass. I want them to check that these buttons show the expected Chinese text before tapping, so user-facing labels cannot change unnoticed.

Right now EpidemicJobsTest taps R.id.tv_commit on the plans screen and R.id.tv_plan_cancel on the perform screen. It then only checks the toasts that follow: "结束时间不能小于开始时间" after the commit tap and "取消成功" after the cancel tap. Nothing checks what the user actually reads on those buttons. A layout edit that changes the string resource, or moves the ID onto a different view, would go unnoticed.

I'm adding an assertEquals on text(...) just before each tap: "查询" for tv_commit and "作废" for tv_plan_cancel. I'm putting the checks in the same flow instead of a separate label-only test, so each label is verified in the exact state where it gets used. The other job tests are getting the same kind of label assertions, so this keeps the suite consistent. Only string values need checking, and the existing text helper already reads them, so no new helpers are needed. I still need to confirm those strings match the current resources. It also matters that the button reads 作废 while the toast says 取消成功.